On the talk-topic picker screen, the list can end up wrong when requests overlap. A slow response from an earlier page or an earlier search can land after the user has refreshed or typed a new search, and it then mixes stale items into the current list. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. Also, a title made only of spaces passes the "please enter a title" check. The list should reflect only the latest request, retries should fetch the missed page, and blank titles should be rejected.

Right now getTalkList passes the current page and searchText to talkManager.callTalkListData. The callbacks then read the fields page and searchText again when the response arrives. If the user refreshes or changes the search while a request is in flight, the old response is handled as if it belonged to the new state. It might clear the list or append the wrong page. On error, a load-more only stops the spinner, so page stays incremented. Probably the load-more handler bumps page before calling, which makes the next scroll request the page after the one that failed.

My fix captures page and searchText into finals at call time. In both callbacks I compare them with the current values and drop the response if either differs. I could have added a request counter, but the page and text pair already names the request, so comparing them needs no new field. A stale load-more still has to stop its footer spinner, so when the captured page is nonzero I call loadMoreComplete(true) before returning. A stale refresh (page 0) does nothing, because the newer request will finish the refresh. On a current load-more error I decrement page.

For the title, I trim before the TextUtils.isEmpty check. The trimmed title is what gets passed on anyway. Tests should cover these cases: a search changed mid-flight leaves the list untouched, a failed load-more retries the same page, and a whitespace-only title shows the toast.